The gesture layer of the video view has fallen out of step with the pieces around it. The state overlay controller, the auto-hide handler and the listener that the new playback bridge implements have all been reworked, but the gesture view still calls them the old way, so it no longer builds against them. It should work with them again and behave as before. Taps show and hide the controls and report the change to the listener. Volume, brightness and seek drags show their overlays. Lifting the finger clears the overlay. Drags are ignored while the overlay is busy.

Today the gesture view drives three collaborators. On ACTION_UP or ACTION_OUTSIDE it calls stateController.hideTouchState() and then reports the end of a horizontal scroll. In the single-tap path it shows the lock controller, or hides a visible toggle controller, and restarts the auto-hide with hideHandler.resetTimer(). When it toggles all controllers it tells the listener through onControllersVisibilityChanged. In onVerticalScroll and onHorizontalScroll it gives up early if stateController.isBlocked(). Otherwise it picks an overlay with showState(2), showState(3) or showState(4) and fills it through setVolumeViews, setBrightViews and setSeekViews.

The listener is now the player event interface that the bridge implements, and it declares onControlsVisibilityChanged(boolean). The old onControllersVisibilityChanged is gone, so those two calls have to follow the new name. The state controller and the hide handler were reworked alongside it. Their old entry points are replaced by resetState, isBusy, changeState, onSliderText, onBrightText and restartHide, and setBrightViews stays as it was. I am keeping this a one-for-one mapping of call sites. The gesture logic stays the same: the early-return conditions, the volume and brightness math, the seek-progress computation and the time-text formatting. Rewriting the gesture handling at the same time would mix two changes.

The naming on the state controller side is unclear in places. The seek overlay is filled through onBrightText with the direction flag and the time text. The volume overlay is filled through onSliderText with the on/off flag and the percentage. I am wiring the calls to match what the state controller now exposes. Before I finish, I still need to open that class and confirm that onBrightText really renders the seek view for state 4 and that onSliderText renders the volume view for state 2. Any mismatch would only show up as the wrong icon or text at runtime, not as a compile error. I also need to check that resetState clears the overlay the way hideTouchState did, and that isBusy keeps isBlocked's meaning. If isBusy were broader, drags could be swallowed when they shouldn't be.

A few edge cases are worth keeping in mind. The single-tap branch calls listener.onControlsVisibilityChanged without a null check, while the scroll paths guard with listener != null. Swapping the method name leaves that difference as it is, and I am not widening the change to touch it. The ACTION_UP path must still reset the overlay before it reports a finished horizontal scroll, so the order stays. Any other implementers or callers of the old listener and state-controller names elsewhere in the project probably need the same rename.

A test should tap with the controls hidden and then visible, and check that the listener receives true and then false. It should drag vertically on each half of the view and check that the state controller enters states 2 and 3 with the expected text. It should drag horizontally and check state 4 with the formatted time, and confirm that a drag while the controller reports busy changes nothing. Lifting the finger should leave the overlay reset.